The API endpoint address is typed out as a literal in every fragment and adapter that posts to the web service, and the copies do not all name the same host. We want every request to use one shared, configurable endpoint, so that switching servers is a one-place edit and no call site is left behind.

Today FormAccidenteFragment calls RequestApi.postMap three times, each with its own literal URL ending in /Panel/api.php. CiudadesFragment, MapaFragment, VehiculosFragment, CityAutoCompleteAdapter and others do the same, but their hosts differ. So the app may be reaching more than one server, and moving the backend means hunting down every literal. I'll add a single BASE_URL in ApiConstants under the io package and pass it straight into postMap everywhere. The request body, the callbacks and the surrounding try/catch stay exactly as they are.

I could have given RequestApi a default URL instead. But postMap takes the URL as an argument, and keeping it explicit at each call leaves room for a different endpoint later.

This file needs the same ApiConstants import the other fragments get. Because all callers now point at one host, any screen that relied on its own host will change target, so I want a check that every caller now sends to the shared constant's value.